Translator passwords in language_users are stored exactly as typed, when a translator is added, edited or changes their password. They should be stored as a salted, one-way hash that login can still check. Translators must keep logging in with their plain password, and an empty password must still be refused as missing. Two listing problems need fixing too. Sort columns passed to the message and category lists are not reliably handled as column names. The message list also ignores the requested sort order and reports a wrong total for a category filter.

Today authenticate walks the cached translators table and compares the typed password to the stored password with a plain equals. addTranslator, the translator update method and changePassword write the password into language_users unchanged, through OldQueryBuilder or an escaped update string. I want every write path to store a derived value, and the login check to derive the same value from the typed password. The values are then comparable, and the raw password never reaches the table.

I'll add one private static helper that takes the password and an optional stored value. With no stored value it creates a fresh 16-byte salt from SecureRandom. With a stored value it reuses the salt, which it decodes from the part before the colon. It runs PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit key and returns Base64 salt, a colon, then Base64 hash. For login I call it with the stored string and compare the result to that string, so there is no second code path. GeneralSecurityException can't really happen with these standard algorithm names, so I wrap it in an IllegalStateException instead of adding a checked exception to every caller. A null or empty password is returned as is. The existing "required" checks in the query builder and the validation in changePassword then still reject it as missing, instead of accepting the hash of an empty string. In changePassword the length and validity checks have to run on the raw password, so I hash only after they pass.

Some parts need a look. Rows already stored in plain text won't have a colon, and decoding them as a salt will probably fail or simply not match. They probably need a one-time rehash. The stored string is around 70 characters, so the password column width must allow that. I'm not sure what the numeric arguments to setQuery mean, so I'll check they don't cap the length.

In the message and category listings the order-by entries are appended straight into SQL. In two places they are appended bare, and in listMessage they are wrapped in double quotes without any escaping. I'll always quote them as identifiers and double any embedded quote, as the existing listMessage quoting already assumes. Callers therefore have to pass real column names such as "message_category.catname". The test for listCategory changes from null to that column.

listMessage builds the full query with its order clause in sb, but then runs qb.getQuery(), so the sort is probably lost. It should run sb.toString(). The count query selects from message and language_message together and appends qb.getWhere(). As far as I can tell there is no join between the two tables, so the total comes out wrong when a category is given. I'll write the join explicitly, on messagename, languagecode 'en' and catid greater than 0. Then I'll append wheresb, which probably holds the same filter conditions the main query uses.

Tests should check that after addTranslator and after changePassword the stored password differs from the plain one. Authentication with the plain password must still succeed, and a too-short new password must still be refused. For listing, listMessage filtered by root and category with an order on message.description should report one record on the page and one in the database. listCategory sorted by catname should return the expected category.